The proxy that relays traffic for the terminal accepts connections from any host that can reach its port, when only this register's own USB tunnel should use it. It should serve only connections that start on this device, and it should decide what counts as "this device" exactly as the log server does.

Right now `isTerminalOrLocal` in the log server treats an address as local when it is loopback or when `NetworkInterface.getByInetAddress` finds an interface that owns it. It also allows the terminal IP saved in shared preferences. On the proxy side, `VPNProxyManager` only closes an accepted socket when `isRunning` is false, so any host gets served. I could copy the loopback and interface test into the proxy, but then the two checks could drift apart. Instead I'll move that test into an extension on `InetAddress` in the utility package. Both classes will call it, and this file will drop its `NetworkInterface` import.

The log server keeps its extra terminal-IP allowance, so its behaviour should stay the same. The proxy gets only the own-address rule. The terminal may name any of the register's addresses, and that is fine, since its tunnel still connects from here. `getByInetAddress` can probably throw `SocketException`, and I still need to check how the callers handle that. Tests should check that loopback and local interface addresses pass and a foreign address fails. They should also confirm the log server still accepts the stored terminal IP.